The preferences class that stores the clock settings has accessor names that say nothing about what they hold. The clock colour is read and written through getUserId and setUserId, the font through getTotalSendSms, the chosen style through getLastMsgId, and the sidebar-clock flag through setChargService. The digital clock screen and every other caller read as if they were dealing with SMS counters and user ids. That makes the code hard to follow and easy to get wrong. The accessors should carry names that match their meaning, with stored values and behaviour left exactly as they are.

The digital clock activity gets much of its state through the preferences object. updateColors and restoreSelection tint five text views and two backgrounds with prefs.getUserId(). applyFonts passes prefs.getTotalSendSms() to FontHelper. updateBatteryView and restoreSelection branch on prefs.getLastMsgId(). The apply path calls setLastMsgId(selectedStyle) and setChargService(false). Cancel and back write the original colour and font back with setUserId and setTotalSendSms. Each of those integers is a colour, a font index or a style id. The names tell the reader nothing about that.

The cause is the accessor names on the preferences class, not any logic in the activity. So I rename the accessors and leave the activity's behaviour alone: getUserId becomes getClockColor, getTotalSendSms becomes getFontIndex, getLastMsgId becomes getClockStyle, and setChargService becomes setSidebarClock. The matching setters change too. In the same pass other accessors get their real meaning: getOrganId becomes getShowBattery, getAsrTime becomes getMemoSize, getUserCode becomes getMemoText, and getTotalItems becomes getFontSizeIndex. Other names follow the same pattern.

I considered also renaming the storage keys, such as userIdKey = "u_id" and totalSendSmsKey. That would change which SharedPreferences entries existing installs read. Saved colours, fonts and styles would fall back to their defaults: -1 for colour, 0 for font, and for style whatever default getClockStyle has. I leave the key strings and the "BlockerPrefrences" file name untouched. Only the Java method names move, so no migration is needed. The key comments on organIdKey and firstNameKey name the setter that writes them, so those comments must follow the new setter names.

The edge cases come from existing behaviour that has to survive unchanged. getClockColor still returns -1 when nothing is saved, and a saved -1 still looks the same as no value. The style value 99 that the sidebar clock stores still falls through to style 3 in restoreSelection. Style 0 still hides the battery and date. When requiredApi is 26, the tap handlers and restoreSelection still store font indices 4, 1 and 0. The organIdKey entry is still a boolean, so nothing may read it with getInt. Because this is a rename only, every comparison and constant in those branches stays as it is.

Every caller of the old names has to move at the same time, or the build breaks. That covers this activity, the analog clock activity (setClockStyle, setClockColor, setSidebarClock), and the overlay fragment (getClockStyle, getShowBattery, getMemoEnabled, getMemoText, getMemoSize, getNotificationsEnabled, setOverlayShowing). Probably there are also services and settings screens that use the same preferences. I will let the compiler find them rather than assume I know the full list. Javadoc that mentions setLastMsgId or getOrganId has to be updated as well, so the comments do not point at methods that no longer exist.

A test should pin down that the rename keeps what is stored. Two round trips should hold: setClockColor followed by getClockColor returns the same value, and setFontIndex followed by getFontIndex returns the same value. A value written under the old "u_id" key should still come back through getClockColor, and the same check should hold for the font and style keys. Unset defaults should stay at -1 for colour, 0 for font and true for getShowBattery. At the activity level, cancelling after changing the colour should restore the colour read in onCreate.